The IoPortWidget code is harder to read than it needs to be. Pin labels get their " [out]" or " [in]" suffix by wrapping an already-known String in String.valueOf before concatenating. The LED images are loaded through an odd cast of this to Object before calling getClass. Similar redundant forms appear in neighbouring UI and model classes. I want this cleaned up into ordinary, idiomatic Java so the code is easier to maintain. Behaviour must not change: the same labels, the same images and the same layout.

Right now the paint code in IoPortWidget takes each pin name from state.getPinNames() and checks it against null. It then tests the direction bit (7 - i*2 for the left column, 6 - i*2 for the right) and builds the label as String.valueOf(name) plus " [out]" or " [in]". The constructor loads four LED images by calling SWTResourceManager.getImage with ((Object) this).getClass() and a resource path under /com/miredex/cebo/cebolab/resources/appicons/. Both forms are noise. The String.valueOf call can never change anything because the value has already passed the null check. The Object cast does nothing either, since getClass is final on Object and returns the runtime class either way.

I'm dropping the String.valueOf and writing blockString + " [out]" directly, and doing the same for blockString2. Inside the non-null branch the result is identical. I'm replacing the cast with a plain getClass(). I'm not switching to IoPortWidget.class, even though DeviceTab does that in one spot. getClass() keeps exactly today's behaviour: for a subclass, resource lookup goes through the subclass's class, which for absolute paths probably makes no difference anyway. I'm leaving the drawing coordinates, the getLedImage indices and the listener wiring alone.

The same cleanup applies to sibling classes. DeviceTab's getTitle has the same valueOf pattern. It also has literals that duplicate local names, msClockRate for timerExec and an increment value for the scrollbar, so those should use the variables. Its (boolean) casts on the expand map values can go if the map is typed. DigitalPortChannel and AnalogInputChannel build property keys with StringBuilder chains, which can become "pinName" + i and the like. AnalogInputChannel's raw interChannelDelays list should become List<Integer> so the Integer casts and the intValue/valueOf boxing go away. One difference needs care in getDisplayName. The old code wrapped channel.getName() or getUnit() in String.valueOf, while concatenation also turns null into "null". The output is the same string, so that is fine. Unboxing from the typed list only throws where the old intValue() call already would have.

To test this, I would render a port widget with a mix of input and output pins plus null names. The labels should still read "name [out]" or "name [in]", and null entries should still be skipped. The four LED images should load without error. Serialising a channel should write the same keys as before ("pinName0", "pinMode0", "interChannelDelay0", …) and read them back unchanged. The tab title should still get " *" appended when the model is modified.